When a reader gives a book its first score and writes a comment in the same dialog, pressing submit never posts the comment, so it never appears in the book's comment list. A first score together with a comment should post the comment just as a later one does.

In ScoreView, the subscription to mViewModel.searchSubject calls skip(1), so the first emission is dropped. A comment on the code says only later submit results hide the view, show a toast or reach the submit listener. When the first thing a reader does is set a rating and submit, that first result is the one thrown away. The submit listener never fires, and the comment goes nowhere. I plan to remove the skip and let every result through, then update the comment to say each submit result hides the view, shows a toast or reaches the listener. The skip was probably there to ignore an initial or stale value on subscription. I still need to check whether searchSubject replays anything to a new subscriber, because without the skip a replayed value would now fire the listener on its own.

A test should open CommentActivity for book 101, open CommentDialogFragment, and set storyDevelopmentRating to 4 with no earlier score. It should type a comment, wait until commentEditSubmit is enabled at full alpha, and click it. It should then check that the new comment sits at the head of the list, ahead of the existing comments.